ExportView only declares showSelectedItem and setSearchable on top of its paged-list methods. A presenter that needs to append or clear rows, clear details, open an item, show actions or a listing, or handle an authentication prompt or an unknown auth result has nothing on the view to call. The view contract needs these operations so the presenter can drive the export screen fully.

ExportView extends PagedListView<Entry> and adds only showSelectedItem(String, ServiceItemAdapter) and setSearchable(boolean). The presenter work going on alongside this probably needs to push more state into the export screen: appending and clearing rows, clearing detail state, opening an item by text and ServiceItemAdapter, showing actions, prompting for authentication, reacting to an unknown auth result, and showing a ListingRecord together with a ProductActionType. UserView2 is growing a similar group of methods at the same time, so the export screen should follow the same pattern.

Sibling views such as ListItemView and TariffListView use default methods that hand off to existing names. I am making these abstract instead, although clearRows and appendRows map onto the PagedListView operations clearItems and addItems. So every implementor of ExportView has to write them, and I still need to find those implementors and add the bodies. appendRows takes a raw List. That matches ListItemView.showRows but gives up type checking, so an implementor should check what element type it actually receives. I need imports for ListingRecord, ProductActionType and java.util.List. A test should check that the presenter calls each new method at the right moment, for example showAuthenticationDialog on an auth prompt and onUnknownAuthResult on an unrecognised result.